The document uploader turns picked URIs into files through a resolver imported from an unclear `unnamed` package. The URI-to-file conversion should come from the app's own media package, so the uploader shares the same helper as the rest of the media code.

Today DocumentUploader maps each picked Uri through UriFileResolver.getFileFromUri(context, it), imported from an oddly named `unnamed` package. It drops any Uri that resolves to null, so the callback can get fewer files than were picked, or an empty set. I want the uploader to use the resolver in net.fenratix.android.media instead. Its entry point is resolve(context, uri), which also returns File? and so fits the existing mapNotNull unchanged. File-scheme URIs come back as they are. Content URIs are copied into a "picked" folder under the app cache, and resolve returns null when the stream cannot be opened.

The switch needs only the import and the call name. The null-dropping comment still holds. Any other callers of the old class probably need the same move, and that is worth a search. A test should pin down two things: a content Uri ends up as a cached copy that reaches uploadFile, and an unopenable Uri is simply left out of the set.